Null checks in this loader, and in many similar listeners and callbacks, go through calls like Sj.l_2.f and Sj.l_2.e. Those names say nothing about what the check does, so the code is hard to read and review. The checks should use the standard, clearly named Kotlin null-check helpers instead. Behaviour must stay the same, including the parameter and expression names each check reports.

In UserAvatarLoader, each branch of the dispatch casts target and arg and then checks a value from arg. Case 0 checks the TextFieldValue with Sj.l_2.f(value, "value"). Case 1 checks the UserInfoBean with Sj.l_2.f(user, "user"). The third branch checks the name field read from NameResult with Sj.l_2.e(name, "name"). Going by how these are used across the project, f probably checks a parameter and e checks an expression result, and the related files probably use m to throw for an uninitialized property. From their names alone, none of that is clear. I want to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping each label string exactly as it is. I also need to import kotlin.jvm.internal.Intrinsics.

I'm keeping the Rj.l_2 interface and the Dj.A_2.a return value for now. Renaming those is a separate job, and it would spread into every implementer. The mapping has to keep each helper's kind, parameter versus expression. If they get swapped, any null that shows up produces a different exception message. The same substitution applies across the other listeners, in WithdrawConfirmListener, ServiceFactory, FollowCallback and the rest. A test should pass null into each branch and confirm it still throws with the same named argument, and should confirm that non-null input still reaches onValueChange or callback.j unchanged.